The phone-binding dialog names its callback "pay" (the field and its setter), which is misleading: tapping its confirm button starts phone binding, not payment. Callers such as the payment-options screen should read clearly, so the callback should be named for binding.

Right now PopBindPhoneDialog holds a View.OnClickListener in a field called payListener, set through setPayListener. In onClick, the R.id.pay case calls that listener and then dismisses. PayOptionFragment uses it to open BindPhoneA. So the behaviour is about binding a phone, but the name says payment. That probably comes from the view id or from a dialog that was copied. I'll rename the field and the setter to bindListener and setBindListener, and update the inline comment to match. The comment still refers to tapping "pay", because the button id stays R.id.pay. Renaming that id would mean changing the layout too, so I'm leaving it alone for now.

Behaviour does not change. The listener still runs before dismiss(). It still must be set before the button is tapped, because there is no null check. Every caller of setPayListener needs updating. PayOptionFragment is the one I know about, but I should search the project for others. A compile is the main check. A test could confirm that tapping the pay button calls the bind listener and then dismisses the dialog.